The SDK imports Picasso from an in-house `com.dalbenex.picasso` package and uses the old `Picasso.with(context)` entry point. We want it on the upstream Square Picasso library and its current API, so the SDK gets upstream fixes and no longer maintains its own copy.

In the product screen, the add-to-cart animation loads the slider's currently shown image into `animationView` with `Picasso.with(this)`, and the class imports `Picasso` from `com.dalbenex.picasso`. Switching to the upstream artifact means two things. First, the import becomes `com.squareup.picasso.Picasso`. Second, `with(Context)` is no longer the entry point, so the call becomes `Picasso.get()`, which returns the process-wide singleton without a context. The same swap applies everywhere Picasso is used: adapters, views, dialogs, `ImageUtils`, and the logo initialization task. Where the singleton is configured with `LruCache` and `OkHttp3Downloader`, those imports move too, and the Gson converter moves to the upstream Retrofit package.

Dropping the context should not change which image loads. It does mean the singleton has to be the one the SDK configures, so I still need to check that the configured instance is installed with `setSingletonInstance` before any `get()` call runs. Otherwise the cache and downloader settings are silently lost. A test should confirm that the cart animation still shows the currently displayed slider image.